When loading more articles for a column fails, such as on a network error, the reader gets no feedback and the page just stops growing. The app should tell the user something went wrong. Pagination should also work when no column was detected.

Right now AddPaginationRunnable only chains successUi onto the refresh promise. That branch refreshes the columns and posts MainProgressVisibility(View.INVISIBLE) on the EventBus. If the promise rejects, nothing runs, so the failure is silent. I want to add a failUi branch that shows the app's standard error alert built from ErrorDialogBuilder, probably an existing alert builder in the project. I'll use Anko's alert because the runnable has no Activity of its own. Since the runnable is posted through view.post, the fragment may already be detached when it fails. So I'll go through pagination.fragment.context with a safe call and skip the dialog when the context is null, instead of forcing it. I should also check whether the progress indicator needs hiding on failure, because that only happens in the success branch.

The constructor's lastColumnDetected becomes NewsStyle.Column? so the runnable can be posted even when no column is known. OnContrarianPagePagination still passes a real column. Any code that reads the field has to handle null. Tests should cover three cases: a rejected refresh shows the alert once, a detached fragment with a failed refresh does not crash, and a null column still paginates without an exception.